ChannelJobTest and DestinationsJobTest each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. I want one shared version both tests use, so fixes and behaviour stay in sync.

Today both test classes define an identical generic find(Class<T>, View). It returns v itself if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if nothing matches. Having two copies invites drift. TestDevice already holds shared static helpers such as idle and startStubServer, so I'll move find there as a public static method with the same signature and body. That way call sites keep working unchanged through a static import, which is less intrusive than a common base class.

TestDevice then needs imports for View and ViewGroup. DestinationsJobTest no longer needs its ViewGroup import. ChannelJobTest still uses ViewGroup elsewhere, so its imports stay. The traversal order must stay exactly the same, including checking v itself first and the null return. Callers of find can depend on which match comes first, and the existing tests passing unchanged would confirm it.